The viewer and encoder fragments check for nulls through calls like `a_2.t`, `a_2.p` and `a_2.s` on a class in `com.serenegiant.utils`. The names say nothing about what each call checks. They also tie plain fragment code to an unrelated utility package. Anyone reading `onViewCreated` or `onCreateView` has to look up that class to learn that these lines are null guards.

I want every fragment to use clearly named, standard null checks for the same three cases:
- a required parameter (`view`, `inflater`),
- the current binding,
- the returned `binding.root`.

The behaviour on the normal path must not change.

In `ViewerEventDetailsFragment`, `onViewCreated` first calls `a_2.t(view, "view")`. It then reads `this.binding` about ten times into `currentBinding`, and each read is followed by `a_2.p(currentBinding)` before one toolbar icon or button is configured. `onCreateView` opens with `a_2.t(inflater, "inflater")`. After the long chain of view lookups it builds `EventDetailsBinding` and calls `a_2.s(layout, "binding.root")` before returning. From how they are used, `t` guards a named parameter, `p` guards a value with no name, and `s` guards an expression result with a label. I still need to confirm that against the class itself. The name `a_2` is unclear, and nothing at a call site says what it does.

The problem is readability and coupling, not a wrong result. The Kotlin runtime already has three checks with the same shape: one for a named parameter, one for a bare value, and one for an expression value with a label. I will switch each call to its direct counterpart and keep the argument strings as they are: `"view"`, `"inflater"` and `"binding.root"`. An alternative is to write a small local helper with better names. That would only move the mystery elsewhere, so using the well-known runtime checks is the better choice.

I am keeping the repeated pattern of re-reading `this.binding` before every check and every listener setup. Merging those reads would be a separate refactor. It could also change behaviour if `binding` were cleared partway through, so it stays out of this change. For the same reason, the nested `id` bookkeeping in `onCreateView` and the long positional `EventDetailsBinding` constructor call stay untouched.

The same swap is needed in `ViewerMediaPlayer`, `ViewerMainFragment` and `EncoderSettingsRecordingFragment`, and probably in other fragments that use the same helper.
- Each file needs the import for the new class.
- `EncoderSettingsRecordingFragment` calls `a_2` unqualified, so it probably imports it. That import may become unused and should be removed.
- I need to check that the Kotlin standard library is on the compile classpath for these modules. It probably is, but it is worth a look.
- Once every caller is moved, I should see whether anything else still uses `a_2`.

The main edge case is what happens on failure. The exception type and message from the runtime checks may differ from what the current helper throws. Code that catches these, or tests that assert on the message text, need checking. A null `inflater` or `view` should still fail at the top of the method before any work is done. A null binding in `onViewCreated` should still fail before that listener or visibility change is applied.

Tests should pin down the following:
- Calling `onCreateView` with a null inflater fails, and the message mentions `"inflater"`.
- Calling `onViewCreated` with a null view fails, and the message mentions `"view"`.
- Calling `onViewCreated` when `binding` is null fails instead of silently skipping the toolbar setup.
- On the normal path, `onCreateView` returns the binding's root layout.
- On the normal path, `onViewCreated` hides the reset, settings, encoder-filter and logo icons, sets the title text, and attaches the back, delete, download and play handlers.